Podcasts currently come only from the topic named in the podcast settings, with its articles treated as episodes, and are refetched on every read, so nothing shows without network. The app should list the news service's podcast topics and keep the last fetched ones on the device so they appear offline. The player and app screens should both see this one catalogue.

Today PodcastInitializer builds its own PodcastRepository from topicRepository, articleRepository and podcastMapper, and hands it to the podcast module. That repository treats one configured topic as the podcast and refreshes it on every read. The app graph then reaches the same catalogue through PodcastModule, which returns PodcastsConfig.podcasts(). I am rewriting the repository to read the news service's podcast topics through a Retrofit PodcastApi and to keep the last result as JSON in shared preferences. It becomes an injectable @Singleton, so the initializer must stop constructing it. If the initializer kept its own copy, there would be two caches and two StateFlows, and the player and the screens could drift apart. The repository also now needs a Context and the API, which the initializer has no business wiring.

So the initializer takes podcastRepository as an @Inject lateinit field next to the others, and PodcastModule binds the data class to the domain interface. Because the injected field is only set once injection has run, I will check that this happens before the repository is used when building the config. A test should pin two things down. First, the initializer's repository and the one the app graph receives should be the same instance. Second, a cold start with nothing stored should still reach the network through observePodcasts.